The wares-config flags on product entities (showBuyCar, jdPrice, colorDetailConfig, advanceDeposit) are checked with bare literals such as "0", "1", 0 and 1, spread across many card and view holders. Readers cannot tell what each value means, and it is easy to compare against the wrong one. The values should have clear names shared across the babel views, with no change in behaviour.

In CommonViewHolder, after the stock-based visibility logic, the cart picture is made INVISIBLE when it is still VISIBLE and either hideCart is 1 or p_waresConfigEntity.showBuyCar equals the string "0". That "0" means "don't show the buy car", but nothing in the code says so. Other holders check the same fields against "1", 0 or 1 with different meanings. I'll compare against named constants on WaresConfigEntity instead. Putting them there, rather than in each holder, keeps the meaning beside the fields and lets every caller share one definition. Here that means importing WaresConfigEntity and using SHOW_BUY_CAR_NO. Its value must stay "0", and the check stays a string equals called on the constant, so a null showBuyCar still gives false.

hideCart == 1 is on ProductEntity, not the config, so I leave it alone. The explanatory comment has to name the constant now. The carousel swipe, the presale holders and ProductCardLayout need the same treatment for their flags, and the -1 background colours become Color.WHITE. A test should check that showBuyCar "0" still hides a visible cart, while "1" or null leave it visible.